The callback that runs after a video is picked on the select-media screen is hard to read. Its boolean field is called `flag`, its argument is called `obj`, and the fragment built for the audio studio path is named `videoTrimFragment`, with a second copy named `videoTrimFragment2`. A reader has to trace other classes to learn what each value means. Several small listener and callback classes have the same problem with names like `obj` and `i`. I want these names to say what the values are. Routing, fragment choice and container choice must not change in any way.

`SelectMediaInvoker` holds the activity, a boolean and a path. When it is invoked, it picks a fragment based on `currentTool` and on whether `shouldShowAd()` is true. One branch builds a `StudioAudioFragment` with the path in the bundle under "extra_video_path" and places it in `R.id.main_container_all` or `R.id.main_container`. The `VIDEO_CUTTER` branch uses `TrimVideoFragment.newInstance(path, flag, tool)` with either container. The `MP3_CUTTER` branch always uses `R.id.main_container`. Nothing in the code is broken. The problem is that the names get in the way. `flag` says nothing about its purpose. The invoke argument `obj` is never read. And `videoTrimFragment` names a `StudioAudioFragment`, which points the reader to the wrong screen. The else branch adds to the noise with `bundle2` and `videoTrimFragment2`, even though each branch is its own scope.

I plan to rename the boolean to `outputOnly`, in the field, the constructor parameter and the local copy, because that is probably what `TrimVideoFragment.newInstance` does with it. I still need to check that factory's parameter name and use to confirm the meaning before I commit to the name. The unused argument becomes `result`. Both branches will use `bundle` and `audioFragment`, since the two blocks cannot collide. I am also tempted to merge the two nearly identical branches into one, with only the container id chosen by `shouldShowAd()`. I will not do that here. A rename-only pass is easy to review as having no behavior change, and mixing in restructuring would weaken that.

The same cleanup applies to the sibling classes. The click listeners take `(Object obj, int kind)` or `(Object obj, int i)`, and these become `target` and `kind` to match their fields. `PriceUpdateTask` becomes `first`, `second`, `kind`. `StringCallbackAdapter` gets `callback`, `index` and `value`. The lambda actions get `result`, or `adShown` where the comment already explains what the boolean means. There, the `homeActivity2` duplicate can reuse `homeActivity` because the first one lives only inside the if block. In the Kotlin helper, `mVideoPath` and `mVideoUri` become `path` and `uri`. Those are named parameters with default arguments after them, so any caller that passes them by name would break. Call sites still need a check.

All of these are local or parameter renames. The one exception is the public field `SelectMediaInvoker.flag`, so I need to look for any outside reads of it. A test for this change should pin down routing, not names. For each of `VIDEO_CUTTER` and `MP3_CUTTER`, and for both values of `shouldShowAd()`, the same fragment class should land in the same container, and the same boolean and path should reach `TrimVideoFragment.newInstance`.